The remote-config defaults builder keeps its map in a one-letter local, `r`, which tells a reader nothing. It should read as what it is, the set of default values, while every key and value it returns stays exactly as it is now.

RcDefaults.getDefaults builds a fresh HashMap on each call and fills it with the fallback values, such as common_inters_frequency at 3, max_inters_display at 30 and inters_tut_timeout at 15, which is read in seconds. The only problem is the name `r`, which makes the put calls harder to scan. I am renaming it to `defaults` and leaving every key, value, comment and the order of the puts alone. The map stays a raw Map/HashMap. Adding generics might be nicer, but the values mix Boolean, Integer and String, so it would be a wider change than this rename.

Nearby code in the project is getting the same sort of tidy-up: clearer names, dropped redundant casts and empty constructors, and generics on the listener set. Nothing outside this method depends on a local name, so no callers need to change. Because behaviour is unchanged, the key test is that getDefaults still returns the same seven entries with the same values.